ProgressHelper and TitleBarUtils are imported from a different base-library package in nearly every file (view, interfaces, utils, ui, support, common). This activity's imports don't match where the classes now live, so it won't compile. Its imports need to line up with the library's current package layout.

This activity imports ProgressHelper and TitleBarUtils from com.dradetix.baseproject.view, LanguageHelper from baseproject.utils, and LogUtils from a bare log package. Across the project the same two classes are imported from a scattered set of packages, and the other files are converging on com.dradetix.baseproject.helper. The library's layout has settled, so any stale path here breaks the build. The fix is to point this file at the real locations: helper for ProgressHelper and TitleBarUtils, baseproject.util for LanguageHelper, and log.util for LogUtils. I'll leave DensityUtils and ToastUtils on baseproject.utils. Another file in this sweep also moves ToastUtils there from baseproject.util, which suggests both packages exist side by side, though that still needs a look.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. The other files all do the same, so no code bodies change. Nothing here needs a unit test. What matters is that the module compiles. It's also worth a quick check that screens with a progress bar and title bar, plus language switching, still work.